Every Robolectric test class here, PurchaseTest among them, repeats the same six custom shadows in its own class-level @Config. Any new test class that forgets the list silently runs with different tab and activity behaviour. All test classes should run with the same shadow setup without having to restate it.

PurchaseTest is annotated with @Config(shadows = …), listing ShadowSdkSandboxActivityAuthority, ShadowParentActivity, ShadowRealTabHost, ShadowRealTabSpec, ShadowRealTabActivity and ShadowRealActivityGroup. MainTabsTest, SentencesTest, TranslatorTest and SettingsTest carry the identical list. That is duplication, and it drifts easily. I want one shared place where these shadows are registered for the whole test source set, probably a project-wide Robolectric configuration. I still need to confirm that it actually picks them up, because if it does not, every test class loses them silently.

Once that is in place, I drop the annotation and the six testsupport imports from each class. In PurchaseTest I leave the org.robolectric.annotation.Config import alone, since other parts of the file may still use per-test @Config. In the other classes the import goes, because nothing there needs it any more. Adding a base class would be the other route. I prefer central configuration because it keeps the test classes independent.

The test that matters is the existing suite. Tab-host and activity-group navigation in MainTabsTest and TranslatorTest, and the purchase flows here, should behave exactly as they did with the per-class list.